The chart definition code still takes and passes the older report-context type through its constructor, its archive read and write methods, and the chart style it builds on load. The surrounding chart style, group value grid and field element code now works with the report definition instead. It also still uses the old lower-case value-grid type constants. As a result the chart code no longer fits the code around it. Chart definitions should accept a report definition everywhere, and should compare against the current value-grid type constants. Saved charts must keep loading and saving exactly as they do now.

Right now `ChartDefinition` has `ReportContext` in its public constructor and in the static `fromArchive`. The same type appears in the package-level `readFromArchive` and in the overridden `writeToArchive`. When the old-style `loadFromArchive` rebuilds the style, it casts the result of `getReportDefinition()` to `ReportContext` before it hands it to `ChartStyle`. The title logic compares `getValueGridType()` against `ValueGridType.olap`, and the dual-axis branch compares it against `ValueGridType.group` before casting to `GroupValueGridDefinition`. Its collaborators are moving to `ReportDefinition`: the `ChartStyle` constructor and its `load` and `readFrom` methods, `GroupValueGridDefinition`'s constructor, `readRecord`, `writeRecord` and `fromArchive`, and `FieldElement`'s record methods. That leaves this class out of step. The cast to `ReportContext` would no longer match the `ChartStyle` constructor.

The fix is a straight type substitution in every signature. I also change the cast to `ReportDefinition`. Since `getReportDefinition()` probably already returns that type, the cast is likely redundant, but keeping it is harmless and keeps the edit minimal. I could keep `ReportContext` overloads that delegate to the new signatures, but the rest of the chart and grid code is switching outright. Overloads would only prolong the split, and `writeToArchive` is an override, so its parameter type has to match whatever `AnalysisObjectDefinition` now declares. The enum comparisons move to the upper-case `ValueGridType.OLAP` and `ValueGridType.GROUP` constants. They keep the same meaning: the "OLAP chart" title and the group-grid branch still depend on the grid type value, not the class.

Nothing about the archive layout changes. `readFromArchive` still reads the header record, superclass data, style and footer in the order `writeToArchive` writes them, and the record identifiers stay as they are. I need to check that `AnalysisObjectDefinition` and any callers of `fromArchive` or the constructor are updated in step. Any remaining references to the lower-case enum constants elsewhere also need a look, or the build breaks.

A test should round-trip a chart through `writeToArchive` and `fromArchive` with a `ReportDefinition`, and confirm that the style and the superclass data come back intact. Another should confirm that a group value grid with dual axis and more than one axis still takes the group branch. A third should check that an OLAP grid still produces the "OLAP chart" title.